The item binding for the position-select list imports the module's nested resource classes by their binary names, R$id and R$layout, rather than going through R. The same pattern appears in other bindings and view-binding helpers. Resource references should use the usual R.layout and R.id form so these sources read and build like ordinary Android code.

Right now ZjmkdsItemPosSelectBinding imports com.vallenix.android.module.zhaojiao.zjmkds.R$id and R$layout as if they were separate top-level classes. It then inflates R$layout.zjmkds_item_pos_select and looks up R$id.viewBg and R$id.viewName. Those names are the compiled nested-class names of R. The usual and expected way to write this in source is to import R and qualify with R.layout and R.id. I'll switch to that single R import. I'm not adding a per-class import because nested-class access through R is the usual form and keeps every binding consistent.

The behavior should stay identical. The same layout is inflated with attachToRoot false. The null-parent addView path is unchanged. The missingId block still checks viewBg before viewName, so a layout missing both still reports viewBg. Other bindings have the same issue, including the zjmaterial item, the video lottery and message bindings, the zjsetting ViewBinding helpers and One2OneCardHolder, so I'm converting them the same way, each against its own module's R. A compile of each module is the main check. A quick inflate test of this binding should confirm both views resolve.